The general cleaner screen's binding class types its five included-layout fields with short, meaningless names: yc0, kc0, mc0, nc0 and oc0. Its constructor parameters use the same names. Anyone reading or using ActivityCGeneralCleanerExBinding has to look up each of those classes to learn which included layout a field wraps: the ad self-render view, the scan app bar, the clean bottom sheet, the empty state or the loading state. I want these fields and parameters typed with binding class names that say which layout they wrap. The layout and wiring should stay as they are, and the code should be easier to read and maintain.

ActivityCGeneralCleanerExBinding is an abstract ViewDataBinding. It holds @NonNull fields for the views in the general cleaner layout. Five of them wrap included layouts, and those are typed yc0, kc0, mc0, nc0 and oc0 from the unnamed package. The imports, field declarations and constructor signature all use those names. The field names are already clear (generalScanSelfRenderView, layoutAppbarScan, layoutCleanBottomSheet, layoutCommonEmpty, layoutCommonLoading). The types are the part that tells the reader nothing, and that is why the class is hard to follow. The mapping looks like yc0 for the ad self-render layout, kc0 for the scan app bar, mc0 for the clean bottom sheet, nc0 for the common empty state and oc0 for the common loading state.

The fix is to refer to these binding classes by names that describe their layouts: LayoutAdSelfRenderBinding, LayoutAppbarScanBinding, LayoutCleanBottomSheetBinding, LayoutCommonEmptyBinding and LayoutCommonLoadingBinding. I could instead add comments next to each field and leave the types alone. That would leave the constructor and every call site just as opaque, and comments drift. Renaming the types means the name carries the meaning wherever it appears. Field names, field order and constructor parameter order all stay the same, so the assignments in the constructor don't change.

This only works if the underlying classes really carry those names. That is a rename across the project, and several places have to follow it. The concrete ActivityCGeneralCleanerExBindingImpl passes the included bindings to this constructor through yc0.a, kc0.a and similar calls. Those calls have to become the static bind method on the renamed classes, with each bindings index kept on the same layout. ActivityCCleaningBinding and its Impl also use yc0 for the ad self-render view and tc0 for the toolbox result, so they need the same treatment (tc0 becomes LayoutToolboxResultBinding). Other bindings or activities that import these names probably exist too, and I still need to search for them.

Nothing changes at runtime if each renamed class keeps the same bind behaviour. A good check is that the project compiles with no references left to the old short names. Beyond that, I'd like a test that inflates the general cleaner layout and confirms that each included-layout field is the expected binding type and wraps the right included root view.